The coroutine class that shows the "start" ad after a VPN disconnect is hard to read and maintain. It calls helpers with unclear short names such as `Intrinsics.e`, `Unit.a` and `e.i.b.d.g.G0`. It also implements `Function2` as a raw type, which produces unchecked warnings. The sibling coroutine classes around it are being moved to readable, consistently named calls, and this one should match them.

Behaviour must not change:
- The completion continuation is still null-checked.
- `AppConfig.enabled` is still read when the body runs.
- The "start" ad is shown only when that flag is set.

Today `AdStartLogCoroutine` null-checks the completion continuation in both `create` and `invoke` through `Intrinsics.e`. `invoke` builds a fresh instance, passes `Unit.a` through `e.i.b.d.g.G0`, and then shows the "start" ad via `AdManager` if `AppConfig.enabled` is set. `invokeSuspend` does the same work against `this.owner.activity` and returns `Unit.a`.

Nothing here is functionally broken. The problem is that none of these names tell a reader what they do, and the raw `Function2` gives no type information. The neighbouring `ShowExtraAdCoroutine` and the VPN cache reader and writer have the same pattern, so I am fixing them together.

I map each call to its readable equivalent:
- `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`.
- `Unit.a` becomes `Unit.INSTANCE`.
- The `G0` result check becomes `CoroutineUtils.throwOnFailure` in `app.util`.

I put the result check in one shared utility rather than a private helper per class, because every coroutine body in these files starts with the same call. The cache reader also needs a Koin lookup there. I type the interface as `Function2<Object, Object, Object>` because the existing `invoke(Object, Object)` signature already fits, so nothing else in the class moves.

The key risk is semantic drift. `throwOnFailure` has to behave the way the old `G0` did: probably a no-op for a normal value like `Unit`, and a rethrow when handed a failure result. I still need to check that, and to confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter`.

I deliberately keep `invoke` running the body inline rather than delegating to `invokeSuspend`, so its current structure stays as it is. The flag check stays inside the body so it is evaluated at run time, not at creation.

A test should pin down several things:
- Passing a null completion to `create` or `invoke` throws.
- With `AppConfig.enabled` true, `invokeSuspend` calls `AdManager.showAd("start", activity)` once and returns `Unit.INSTANCE`.
- With the flag false, no ad is shown.
- Toggling the flag between creation and execution follows the value at execution.